The tunnel code builds small fixed sets and runs string checks through project-local helpers such as SetFactory, SetUtil and StringOps, each with unclear names and calling conventions. These call sites should use the standard Kotlin collection and text library instead. That makes the code readable and drops an odd dependency, without changing behaviour.

In TunnelSnapshotNormalizer, reportsError is computed by building a set of five TunnelPhase values through SetFactory.setOf, with an explicit array, and checking whether the current phase is in it. Only permissionRequired, error, blocked, degraded and reconnecting report error details. The helper class has an unclear name and call shape. The same pattern appears in the widget refresh receiver, the boot receiver and PausePolicy. So I am moving all of them onto kotlin.collections.SetsKt.setOf with varargs, and onto CollectionsKt and StringsKt where they use SetUtil or StringOps.

Here the change is small. I import SetsKt in place of SetFactory and pass the five phases directly. The membership set has to stay exactly those five phases, so a test should go through every TunnelPhase and check that only those five report errors. Other files that still use SetFactory probably need a look too, so the old helper can be dropped once nothing refers to it.